The app bar's offset behavior is built on a non-standard layout base class. CoordinatorLayout never calls its onLayout, so the stored offset is not reapplied after a layout pass. The behavior should plug into CoordinatorLayout's standard Behavior API, keeping the child's offset across relayouts.

ViewOffsetBehavior extends LayoutBehavior and overrides onLayout, calling super(0) from its constructor. That hook is not the name CoordinatorLayout uses. CoordinatorLayout.Behavior dispatches onLayoutChild, so a relayout probably never runs our code that lays the child out first and then lets the helper record the fresh top/left as its base. I'll extend CoordinatorLayout.Behavior<View> directly, rename the override to onLayoutChild and call the no-arg super(). The body stays the same: it calls layoutChild, then creates offsetHelper lazily if it is null. Wrapping the old base class instead would keep an extra indirection for no gain.

This cascades into subclasses. DragBehavior's overrides have to become onInterceptTouchEvent and onTouchEvent, taking the CoordinatorLayout. Callers that use AppBarLayout's behavior (the accessibility delegate and the animator updater) should go through getTopAndBottomOffset and setTopAndBottomOffset. A test should lay out a child, set an offset, force a relayout, and check that the child's top still includes the offset.